The composition-local map returned by `Composer.l()` is typed through the unclear `Z.l0_2` alias across the composable bodies, including `ContentSlot` and several others. The type hides what the value is. Readers should see the real Compose runtime type, so that layout emission code is easier to follow and check.

In `ContentSlot`, and in the same way in other composable lambda classes such as `ColumnContent`, `LegalTextRenderer` and `OtpRowLambda`, the layout emission step reads a composite key hash, then takes the current locals from `Composer.l()` into a local declared as `l0_2`, then materializes the modifier. The value is the composition-local map that gets applied to the new node, but the `l0_2` name says nothing about that. I plan to declare it as `androidx.compose.runtime.CompositionLocalMap` and import that type instead of `Z.l0_2`. Other `Z` imports, such as `Z.q_2`, stay where they are still used.

This is only a type rename, so the hash, the modifier materialization and the node update sequence stay the same. The rename only compiles if `Composer.l()` actually returns `CompositionLocalMap`, or a subtype of it. I still need to confirm that. Each file that declares `l0_2` needs the same edit, and the now-unused import has to go in each one. A build of every affected file, plus an existing UI test that renders these slots, should show no change in behavior.